CheckNetwork has dead code. An unused $assertionsDisabled field, a NetworkRequest.Builder that is created and then thrown away, and the import that goes with it clutter the class and mislead readers. The network check and the default-network callback should work exactly as they do now.

On API 26 and above, CheckNetwork gets the ConnectivityManager and registers a default-network callback. Before registering, it builds a NetworkRequest.Builder and does nothing with the result. That builder never reaches registerDefaultNetworkCallback, which follows only the system default network. So it has no effect, and it suggests that request-based filtering is happening when it is not. The static $assertionsDisabled field is odd, and nothing in this class reads it. I should still search the project to confirm nothing else references it before I drop it. After that, the NetworkRequest import is unused too.

I could instead switch to registerNetworkCallback and actually use the builder. That would change which networks get reported, though, and this is meant as a cleanup. I'm doing the same kind of tidying in the other classes: duplicate Glide placeholders, unused reward variables, and identical SDK branches. No behaviour should change. The callback's reporting to FantasyKingApp.networkState should be checked by hand on API 26+.